In the agility route step, the helper that checks whether the inventory holds every required item has a name saying the opposite of what it returns. Its own comment says it returns true only when all items are present. Callers read as inverted logic, which invites mistakes when someone edits the branch conditions. The name should match the behaviour.

The private helper in AgilityRoute checks an int array of required item ids against the inventory. Its comment says it returns true only when every required item is present. Its name, lacksInventoryItems, says the reverse. The two call sites in the step's loop then read backwards. The branch that banks and gathers supplies runs when the helper returns false, together with a quest varp below 1 and Agility at least 25. The branch that resets BankHelper and walks toward startPoint runs when it returns true and the varp is zero. As written, both look like they fire in the wrong case, even though the behaviour is correct.

I will rename the helper to hasRequiredItems and update both callers. I am not flipping its return value and negating the callers, because that would change more lines and risk a logic slip for no gain. Behaviour should not change, so the check is that both branches still trigger under the same inventory and varp states. Since the method is private, no other callers should exist, though the compiler will confirm that.